The preview screen's click listener no longer fits the types the rest of the preview code now uses. A media item's loading state has become a standard Kotlin MutableStateFlow, which the adapter's view holders already read, but the listener still treats it as the older flow wrapper with its two-argument setter. The add-folder sheet's name pair is also typed more loosely than the back-stack callback probably expects. Both need to line up so the module builds, while the full-screen toggle and the add-folder action behave exactly as they do today.

In the video branch, PreviewActionClickListener reads mediaItem.loadingState as a StateFlowSource. If the value is true, it sets the state to false with setValue(null, Boolean.FALSE) and then calls fullScreenCallBack if one is set. Otherwise it calls fullScreenCallBack with true, if one is set, and then sets the state to true with setValue(null, Boolean.TRUE) before calling showPlayIcon. In the add-folder branch, it sends ADD_FOLDER through sendActionToBackStackEntry with a single "name" pair, cast to Pair<String, ?>[], and passes a popBackStack reference as the last argument.

The adapter's bind code now takes a MutableStateFlow from mediaItem.loadingState, so the field is probably now that type, and the old wrapper's two-argument setter no longer exists on it. The fix is to declare the local as MutableStateFlow and call the plain setValue. I keep it a direct value write rather than a compare-and-set or update: the listener already reads the value and then branches on it. The order of the two branches is deliberate and stays the same. Turning off clears the state before the callback runs, and turning on runs the callback before the state is set. A null fullScreenCallBack still leaves both the state and the icon toggling.

For the folder name, I narrow the array cast to Pair<String, String>[] to match what the callee probably declares now. The cast is unchecked, and the value inside is whatever nameInput.getText() returns, which may be an editable text object rather than a String. I need to look at how sendActionToBackStackEntry, and whoever receives the back-stack result, reads "name". If it is cast to String on that side, this would fail at run time even though it compiles, and the text should be converted to a String first.

Any other code that still calls the old setter on loadingState has to move over too; the adapter side already has. A test should pin down the video toggle: from false, the callback gets true before the state becomes true and the play icon shows; from true, the state becomes false before the callback gets false; with no callback, the state still flips. A second test should check that the add-folder action delivers ADD_FOLDER with a "name" entry the receiver can read as a string, then pops the back stack.